Wherever we open SharedPreferences, the mode argument is the bare literal 0. That is why the "file_manager_privacy" reads and writes in MainAction and the "cloud_drive_credentials" lookup elsewhere look like this. A reader cannot tell at a glance that these stores are private to the app, and a stray edit to that number would be easy to miss. The call sites should state the private mode by its platform name. Behaviour, the keys and the stored values should stay exactly as they are today.

In MainAction, three callbacks open the "file_manager_privacy" store with a mode of 0. The first saves "storage_consent_v1_accepted" with commit() and then checks storage access. The second saves "privacy_v2_accepted" with commit() and calls continueStartup(). The third saves "file_sort_mode" with apply() after cycling sortMode. The 0 is Context.MODE_PRIVATE, but the code never says so. The class already uses Intent and Build from the platform, so spelling the mode out costs nothing. The same literal appears in LoginStepTask for "cloud_drive_credentials", and probably in other places I still need to look through.

I will import android.content.Context and pass Context.MODE_PRIVATE at each call site. Keeping the literal with a comment beside it would tell a reader what it means but would not stop it drifting. Pulling the three calls into a shared helper would be tidier, but it adds a new name and touches more code than this cleanup needs. The constant has the same value, so none of the write paths change. commit() stays where the comments depend on the value being written synchronously before the permission request or the routing that follows, and apply() stays for the sort mode.

This is a pure rename of an argument, so no edge cases come up. A grep for getSharedPreferences calls still passing 0 should show that none remain. A test could check that after each of the three actions the "file_manager_privacy" store holds the expected boolean or sort-mode name under the same key as before, which shows the stored data is untouched.